The XPath reading that MotomanUploaderTest uses, the x and all helpers on its parsed XML, is needed again by a new test class for the KUKA helpers. Both test classes should share one copy of that logic rather than keep duplicates.

Today MotomanUploaderTest has two private helpers over its parsed document. The first, x(path), evaluates an XPath with a fresh XPathFactory and trims the result. The second, all(path), evaluates the path as a NODESET and joins the trimmed text of each node with single spaces. A new test for the Kuka gripper, servogun and spot helpers builds its own Document and needs exactly these two reads. Copying them would leave two versions that could drift, for example in how trimming or joining works.

So I move both into a small package-level helper class in the test sources. Its static methods take the Node to evaluate against, which lets either test pass its own document. MotomanUploaderTest keeps its private x and all wrappers, because its many call sites stay unchanged. It also loses the XPath and NodeList imports it no longer needs. The behaviour must stay byte-for-byte the same, including trim on single values and the final trim of the joined text. The existing Motoman assertions passing unchanged is what confirms the move is correct.